On the face album screen, checking items in selection mode does not behave properly. The checked-state and selection-change handlers are attached to the adapter's bind and create callbacks rather than to its checked and toggle events, so they run at the wrong moments. The file also references an item-setup type and a layout provider by names that probably no longer resolve. Selection should update when items are checked or toggled.

In AlbumRecognizeSetup, the branch for case 1 registers CheckedStateSetter(first, 16) through first.onBind. The case 2 branch registers SelectionChangeListener(first, owner, 0) through onBind and SelectionChangeListener(first, owner, 1) through onCreate. These handlers deal with checked state and selection changes, not with view creation or binding. Wired this way they probably run on every bind or every holder creation rather than when an item's checked state flips. So the visible selection and the owner's notion of what is selected can drift apart. The right hooks are onChecked for the checked-state setters and onToggle for the listener with mode 1, which matches what the handler names suggest. The click registrations for R.id.item, R.id.civ and R.id.ll_info are already correct, and I leave them alone.

The imports need fixing too. AlbumRecognizeSetup15 comes from app.binder, and ItemLayoutProvider is used in the typePool lambda without a matching import. Another file in this same change already imports app.player.ItemSetupFunction, and imports app.album.ui.ItemLayoutResolver under an alias. Importing both here with the names this file already uses, AlbumRecognizeSetup15 and ItemLayoutProvider, avoids renaming the call sites. I still need to check that the onChecked and onToggle signatures accept these invoke references. A test should put the face album into selection mode for both types. It should confirm that toggling an item updates its checkbox and the owner's selection, and that scrolling, which rebinds items, does not change the selection.